The profile screen has two small readability and consistency problems. The photo result handler checks for a raw -1 instead of the platform's named success code. The upload progress should show whole-number percentages rather than fractional values. Behaviour should otherwise stay the same.

In onActivityResult the camera branch runs only when requestCode is 0 and resultCode equals the literal -1. That value is Activity's RESULT_OK, so comparing against RESULT_OK keeps the behaviour identical and makes the intent readable. I leave the requestCode literal 0 alone for now, though a named request constant would help later.

In the progress callback, percent is computed as (float)(ids * 100) / allIds, so it carries fractions. If I drop the cast and ids and allIds are integer types (their declarations still need a look), the division truncates and percent holds a whole number, which is what I want shown. If either is a float type, dropping the cast changes nothing. The allIds == 0 guard, which sets it to 100, still prevents division by zero. The clamp to 99 when percent is 100 but ids < allIds stays. With truncating division that case probably cannot happen, but it is harmless. A test should check that a partial upload, for example 1 of 3, reports a whole-number value below 100, and that a completed upload reports 100.